Several problems on the ranking tab. The "more" menu opens in the wrong place: it is positioned as a drop-down relative to its own content, not at the button that was tapped. When a load-more request fails, the page counter has already moved on, so the failed page is skipped and never requested again. Switching between the two rankings, or getting a malformed reply, empties the backing lists without refreshing the visible list. A bad reply also gives the user no message. The menu should open at its button, failed pages should be retried, and the list should match its data, with a "系统忙,请稍后再试" toast on bad replies.

Right now the ranking fragment calls popupWindow.showAsDropDown(moreActView, x, y). The anchor is the popup's own inflated content view, and x and y are offsets from that anchor. I think x and y are the tapped view's screen coordinates, but I should check where they come from. If they are, an anchored drop-down is the wrong call. showAtLocation(v, Gravity.NO_GRAVITY, x, y) treats them as absolute screen coordinates, and v only provides the window token. I'm applying the same fix to the search and view-type popups in the lucky-love fragment, so all three menus behave the same.

For paging, I expect mPage to be incremented before each request. I should confirm that in geneItems or the load-more path. onFailure does nothing today, so the counter stays on the page that failed and the next load-more asks for the page after it. Decrementing mPage in onFailure makes the next load ask for the same page again. The two lucky-love list fragments have the same gap and get the same fix.

The clears in onCheckedChanged and in the malformed-reply branch empty mRankListData and mRankItemData, but the adapter is never told. That leaves the ListView showing stale rows, and it can throw when it reads from an adapter whose data has changed underneath it. Every clear needs notifyDataSetChanged. The first radio check comes from onCreateView, before mAdapter exists, so the two radio branches need a null guard. By the time a reply arrives the adapter should exist, but I should confirm that before leaving the bad-reply path unguarded. The bad-reply path also shows the "系统忙,请稍后再试" toast.

Tests should check three things. Each popup opens at its button. A load-more that fails and then succeeds ends with the full, non-duplicated list. A bad reply on pull empties the list and shows the toast.